On the DR230-FLT logger's data view, the column header words (time, temperature, FLT, humidity) do not stand over the values of the rows listed under them, at least on a typical phone-width screen. Users reading the records cannot tell at a glance which number belongs to which column. Each header word should start at the same horizontal position as its column in the record rows. The records test should also confirm this alignment, so that a later layout change cannot quietly break it again.

The existing test for job 45 picks the logger, lets the data screen page through the records 30 at a time, switches to the data tab with rb_tab2 and goes straight to btn_export to check the PDF. Nothing in it looks at what the data view actually lists. A misaligned header therefore passes unnoticed. The cause is probably in the header layout or the row item layout, and I still need to check the widths or weights of both. Whatever the fix, the test has to pin down the visible outcome.

I find the header as the parent of tv_humidity. The RecyclerView rcv is looked up from the header's parent, so I get the list that sits under this particular header and not some other rcv on the screen. Layout only makes sense with real dimensions, so I give the class a fixed qualifier, w411dp-h891dp. Without it Robolectric's default size could hide the problem, or show a different one. The rows fill asynchronously, so I advance the clock in a waitUntil loop until the list has a child.

For the assertion, I compare the left edge of each header child, by index, with the left of tv_log_time, tv_log_temp, tv_flt_temp and tv_log_hum in the first row. Both lefts are relative to their parents. That comparison holds only if the header row and the item root start at the same x, which I should confirm. It also assumes the header's children run in exactly that order. The export check stays after these assertions.